The card layout binding sets up its dirty state through a method of its own. Nothing in the data binding framework knows that method, so a framework-driven full refresh does not reach it. It also lacks the field-change callback that every binding is expected to provide. It should line up with the standard ViewDataBinding contract so it builds and rebinds like the other bindings.

Right now CardLayoutBindingImpl's constructor calls markAllDirty(). That method sets mDirtyFlags to 0x4L, which is the everything-dirty bit. Because markAllDirty is a public method that belongs only to this class, anything that calls the base class's invalidateAll() never reaches this reset. The class also does not override onFieldChange. ViewDataBinding probably declares that method abstract, so the class likely fails to compile as a concrete subclass.

The fix is to rename markAllDirty to invalidateAll, mark it @Override, and have the constructor call it. I would rather rename than keep the old name as a wrapper, because nothing should depend on the custom name. The body, including the 0x4L value, stays exactly as it is. I will also add an onFieldChange that returns false for every localFieldId. That is correct because this binding has no observable fields.

The FAQ, support-file and holder bindings need the same fix. Once that is done, I should search for any remaining callers of markAllDirty or markDirty. A test should check that invalidateAll() makes hasPendingBindings() return true, and that after executePendingBindings() it returns false.